Two problems in the player screen. Switching to full screen can crash the app if the video's width is still unknown, because the scale debug log divides by it. The player also has no way to bring up the data connection for the stream's network on request. Full screen should work without a known video size, and callers should be able to open the connection.

In PlayerActivity's full-screen branch I lock the orientation to landscape and build LayoutParams from screenWidth and screenHeight. Then I log "screen scale" as params.width * 100 / videoWidth. That is integer division, so if videoWidth is zero, as it probably is before the player reports a size, the log call throws ArithmeticException and full screen fails. I'd rather guard the expression than drop the log: use the ratio when videoWidth is greater than 0 and 0 otherwise. A negative width also falls to 0, which is fine for a debug line.

Separately, the activity holds apnConnector but gives other code no clean way to call connect() on it. I'm adding a small final openDataConnection() that returns early when apnConnector is null, so it is safe to call before the connector is set up. Which code should call it still needs a look. A test should check that entering full screen with videoWidth of 0 does not throw, and that openDataConnection does nothing when there is no connector.